The order-add-init mapper has fallen out of step with the trading models it fills. Its field names (depot number spelled "depotno", "depotKey" for what is really the owner, "stockPos", "amount", a sellability flag called "isSavingsPlanDepotNumber", a "hasNoDepot" flag on the response) no longer match how the trading presenters and depot selector read those models. The mapper should fill the depot and init-response models under their current, descriptive names so the trading module builds again. Mapping behaviour must stay exactly the same: the same defaults, the same first-position choice and the same empty-depot rule.

Right now the mapper walks the depot map. A null map gives an empty list. Every CBDepotInfo under a key becomes one DepotInfoBm, and each entry carries the map key. It turns stock positions into StockPosBm, defaulting the sell, savings-plan and savings-plan-tradable flags to false. It picks the first position in list order, whether or not it can be sold. It computes the amount through OrderAddInitResponseMapperHelper and sets a flag that is true when any position is sellable. In `transform` it builds OrderAddInitResponseBm and flags "no depot" when the response or its depot map is null or the map is empty. The logic is fine. The names are the problem: the models and service classes it writes to and reads from have been renamed.

The consumers already speak the new vocabulary. TradingPresenter reads `isDepotEmpty` and `isSavingsPlanTradable` as properties rather than calls, and goes through `selectedPosition`. DepotSelectorPresenter reads `depotNumber` and `selectedPosition`. So the mapper's named arguments have to follow. `depotno` becomes `depotNumber`, `depotKey` becomes `ownerName`, `stockPos` becomes `selectedPosition`, and `amount` becomes `nominalAmount`. `isSavingsPlanDepotNumber` becomes `isSellPossible`, which finally matches what `hasActiveStockPos` computes. `itemType` becomes `accountTypeDescription`, and `isMultipleStockPositions` becomes `hasMultipleStockPos`. On the response, `depotInfoList`, `stockexchanges` and `hasNoDepot` become `depots`, `stockExchanges` and `isDepotEmpty`. On the input side I read `cbStockPos.sellPossible` instead of `isSellPossible`, use `ProductType.DEPOT.typeId` as a property, and call `SecurityTypeBm.fromServiceClass`.

I could add deprecated aliases or a small adapter so the old names keep compiling. That would leave two vocabularies side by side, and the confusing one (a sellability flag named after a savings-plan depot number) would live on. Since every reader is being updated together, renaming at the construction sites is simpler. Named arguments make each mapping obvious at a glance. I keep the local loop variable `depotKey` and the helper functions as they are, because they are private and their meaning is clear.

The edge cases must not shift. A null map still yields an empty list. `isDepotEmpty` must stay true for a null response, a null map and an empty map, which the `?: true` fallback covers. A null quotation currency still becomes an empty string. The selected position stays `firstOrNull()`, not the first sellable one. A missing `sellPossible` still defaults to false. The comments in the mapper mention the old names, so I update them so they don't point at fields that no longer exist.

Beyond this file, the presenters, TanScreenVmMapper and the listener callbacks are moving to new names at the same time. Any other callers of the old model fields, `fromSecurityTypeClass` or `getTypeId()` still need a look. Tests should check several things. A null map gives an empty `depots` list and `isDepotEmpty` true. An empty map is also empty. Each entry carries its map key as `ownerName`. `selectedPosition` is the first position even when it isn't sellable. `isSellPossible` is true when only a later position is sellable. A null `sellPossible` maps to false. A null quotation currency becomes an empty string.